In the new game detail screen, the layout params for each screenshot thumbnail live in a fragment-wide field that every image-load callback overwrites. Each thumbnail should own params sized to its own picture, with no state shared between loads, matching the older detail screen.

Right now, when a screenshot bitmap finishes loading, the callback builds new `LinearLayout.LayoutParams` from that picture's `ivw` and `ivh`, sets 15-pixel side margins, and stores them in the `margin` field. The comment already says the params are built per picture, yet the field holds whichever load finished last, and loads finish in any order. That shared, mutable field serves no purpose and invites misuse. The older `MobileGameDetailFragment` shared state too: it reused one params object across thumbnails of the same size and kept orientation in a shared `isLandscape`, copied per thumbnail. It is being fixed the same way, so both screens should read alike.

The fix is to drop the field and declare `margin` as a local inside the callback. Rebuilding params on every load costs almost nothing and keeps each view's params separate. Before deleting the field, I still need to confirm that nothing else in the fragment reads `margin`. A test should load pictures of different sizes and check that each thumbnail gets its own width, height and 15-pixel margins.